The APK download service can crash in two ways. On Android 7.0 and newer, launching the installer from the service fails because no new task is requested. Separately, the service crashes when the system restarts it with no intent. Installation should start reliably, and a restart should end quietly.

When the download finishes, the service builds an install intent. On API 24 and up it gets a FileProvider URI and adds only the read-URI-grant flag. The older branch calls setFlags with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without NEW_TASK throws an exception, so the newer branch probably fails at launch. I will OR FLAG_ACTIVITY_NEW_TASK into the addFlags call there, which keeps the URI grant in place.

onStartCommand calls intent.getStringExtra("apk_url") without checking for null. If the system recreates the service after killing it, the intent can be null. onStartCommand returns super's value, so the service is probably sticky and can be restarted that way. I don't want to restart a download with no URL. Instead, on a null intent I will cancel the progress notification at NotificationID, call stopSelf, and return START_NOT_STICKY so the system stops redelivering. mNotificationManager needs a look to confirm it is set before onStartCommand runs, for example in onCreate. A test should start the service with a null intent and check that it stops without crashing and the notification is gone.